The modify-permission rule for table rows is hard to follow because two local variables have meaningless names. The flag recording whether a row's end time still matches its original end time is called `bool`, and the conflicting same-key row is called `tmpRow`. Please give them descriptive names so the branching logic reads clearly. Behaviour must not change.

In R_AllowModify, the loop over the page looks for another row with the same key (rowId != i and isSameRow). If that row's status is not TERMINATED, the user gets a message and is redirected to it. The loop holds that row in `tmpRow`, which says nothing about its role. I'll call it `sameKeyRow`, which matches the comment above the block. Further down, `bool` holds the result of AWHTEUtil.equalContent(row.getEndTime(), row.getOriginalEndTime()), and the code only ever uses its negation. The condition "active row, end time not null, !bool" is exactly the case from the comment: the user changed the end date of an active row. Calling the flag `endTimeUnchanged` makes that condition read directly.

I'm keeping the flag in its positive form and leaving the negation at the use site. Flipping it to something like `endTimeChanged` would mean moving the `!` into the assignment, which risks a slip for no gain. This is a pure rename. The values, the evaluation order and the branches stay identical, so the new row still starts at the edited end time, or otherwise at server-time midnight as before. Both variables are local, so nothing outside this method needs to change. Existing tests of the start-time choice and of the same-key redirect should keep passing as they are.